When a screen fills its own adapter for a RecyclerPaginatedView instead of using a paginator, the loading indicator stays up even after items arrive, and the list never appears. The view should switch to showing the list once the adapter has items.

Right now setAdapter stores the adapter and, when the adapter is a RetryListener, wraps it in a LoadMoreAdapter. Nothing else watches the adapter's contents. So the switch from loading to list probably happens only when a paginator drives it. A screen that populates the adapter directly leaves loadingView visible indefinitely. The view itself should react to data arriving. Registering a RecyclerView.AdapterDataObserver on the adapter passed in lets it notice both notifyDataSetChanged and range inserts, the two usual ways items get added.

In both cases I call showList, but only if loadingView is currently VISIBLE and getItemCount() is above zero. That guard keeps an empty notify from hiding the loader. It also avoids interfering once the list or an error view is already on screen. Removals and moves don't need handling. A test should set an adapter, leave the view loading, insert items, and check the list is shown. It should also check that an empty onChanged keeps the loader. Paginator-driven screens should still behave as before, and that still needs a look.